The members injectors for the customer activities declare the permissions provider with an unclear type, b_2 from com.c.b. Yet the value is stored in each activity's rxPermissions field (permissionManager in CustomEditActivity). The declared type says nothing about what is injected, and it probably does not match the field it fills. The provider type in these injectors should be the RxPermissions type the activities actually hold. Then the injection code reads correctly and the types line up for Dagger and for maintainers.

Right now CustomInformationMoreActivity_MembersInjector holds three providers: presenter, adapter, and dataManager. The dataManager provider is typed as Provider<b_2>, and that same type appears in the constructor, in create and in the static injectDataManager. injectDataManager calls get() on the caller's provider, not on the field, and assigns the result to rxPermissions. The name b_2 is unclear and does not describe a permissions object. The field it fills is named rxPermissions and is probably declared as com.tbruyelle.rxpermissions.RxPermissions in the activity, though I still need to confirm that.

I'll retype the provider, constructor parameter, create parameter and injectDataManager parameter to RxPermissions and swap the import. I could also rename the dataManager field and method to match, but that name is used consistently across all the sibling injectors. Renaming here alone would make them diverge, and renaming everywhere adds churn with no behavioural effect, so I keep the names. The null-check asserts stay as they are; they only fire when assertions are enabled.

The same retyping has to land in the other customer injectors: AddCustomActivity, CustomEditActivity (which writes permissionManager), ContactEditActivity and CustomInformationActivity. Their doc comments that mention b_2 need updating too. Whatever component or module supplies this provider must now bind RxPermissions, and that still needs a look. A test should check that the instance from the provider passed to injectDataManager ends up in rxPermissions, and that everything compiles against the RxPermissions type.